Two helpers in this file do not fit the types they use. `buildHeaders` builds its request with a builder that has no URL or method setters and does not produce a `BuiltRequest`. `layoutVerticalMatch` takes its parameters in a different order from its horizontal counterpart. Both should build and behave correctly.

`buildHeaders` creates a `RequestBuilder`, then calls `url(source.url)` and `method(source.method, null)`. It is declared to return a `BuiltRequest`. That `RequestBuilder` models a different request: it has scheme, host, path segments, `addHeader` and `request`, and builds an `ApiRequest`. It has no `url` or `method` setter. `HttpRequestBuilder` has exactly `url(String)` and `method(String, Object)`, and its `build()` returns a `BuiltRequest`, so I switch to it. I won't add URL setters to `RequestBuilder`, because that would blur two separate request shapes. The new builder's `build()` throws when `url` is null, so `source.url` must be set. The rest of the function fills `namesAndValues`. How that list reaches the builder's `headersBuilder` still needs a look.

`layoutVerticalMatch` is documented as the vertical counterpart of `layoutHorizontalMatch`. I reorder it to take the widget `ng` before the measurer `m`, probably to match that counterpart and its call sites. I still need to check the callers. Because `LayoutWidget` and `WidgetMeasurer` are distinct types, the compiler flags any caller left in the old order. Tests should pin down two things. First, `buildHeaders` should yield the source URL, method and headers. Second, the vertical match should place a widget between resolved top and bottom anchors according to `verticalBias`.